The story list misbehaves in three ways. When you scroll quickly, a link preview that finishes loading late can show up on a different story than the one it was fetched for, because the row has been reused. A story whose content is null crashes the list while it is bound. And a story that links the same URL more often than the URL appears in its text can hang the screen while the link spans are worked out. Each row should show only its own preview, null content should be treated as empty, and binding should always finish.

The binding method starts a LinkPreviewTask when a story has a link, and its callback calls bindPreview on layoutPreviewUrl once the fetch returns. Nothing ties that callback to the story that started it. RecyclerView reuses this holder, so a slow response can arrive after the row shows another story and fill in the wrong preview. It can even fill in a preview for a story with no link, or arrive after the early return for a null story. My fix is to mark layoutPreviewUrl with a fresh token object each time I start a fetch. I clear that mark near the top of every bind, before the null-story return. The callback binds only if the view still holds that same token. I prefer this to cancelling the task because I don't know how LinkPreviewTask behaves when cancelled, and checking identity on the view is cheap and local.

The span code reads story.getContent() straight into new SpannableString and into substring and charAt. A null content therefore crashes there. I'll read the content once into a local string that falls back to "" and use it everywhere in this block, so the search and the spans agree on the same text.

The loop that finds where each URL starts moves startIndexOfLink forward by previous + 1 + indexOf over the remaining text. On the first pass previous is -1, so a URL that isn't found gives -1 and the loop breaks. On later passes, a URL that isn't found gives indexOf -1, so the new start equals the old one. That index is already in touched, so the loop comes back and computes the same value again, probably forever. I'll remember the previous start. If the new value equals it, I set startIndexOfLink to -1 and break, which hands the same "not found" result to whatever checks -1 after the loop. That check still needs a look to confirm it skips the span.

Tests should cover these cases. A story with null content binds without crashing. A URL listed twice but written once in the text ends the loop and styles only the one real occurrence. A late preview callback after the holder is rebound to a story without a link does not touch layoutPreviewUrl. A callback for the current bind still binds.